The factory that supplies default values for composition locals and screen state is named DestinationFactory. It produces no navigation destinations. It throws when there is no navigator, and it gives a fresh snackbar host, empty actions, callbacks and text. The misleading name confuses readers of the root screen and search code. It should carry a name that says it makes default values.

In this file, secondaryTint's default throws via DestinationFactory.noNavigator. The throw is an IllegalStateException reading "sem nav". primaryTint's default builds a new SnackbarHostState through DestinationFactory.newSnackbarHost. SearchScreen uses the same class for emptyText and emptyAction. None of these cases relate to destinations. They are all fallback or empty values, so I am renaming the class to DefaultValueFactory. I am not splitting it per use, because the single switch on caseIndex already keeps the cases together, and a pure rename keeps behaviour identical.

The instances noNavigator and newSnackbarHost keep their names and semantics. Outside a provider, reading secondaryTint still throws. Each read of primaryTint's default still gets its own SnackbarHostState, and nothing is shared between calls. Every reference has to move together, including SearchScreen, its comments and any remaining callers, which I still need to search for. A test should pin both defaults: reading the nav local without a provider throws "sem nav", and two unprovided snackbar reads return distinct instances.